Tests that exercise the float window leak state into one another. An earlier test starts timers for the edge image, and those timers keep acting on a helper that survives into later tests. Each test should start with fresh float-window helper state, so results do not depend on test order.

The harness reset already clears a fair amount between tests. It catches the IllegalStateException that comes from the window's pending layout pass still belonging to the previous test's looper. It also resets the UserLoginHelper flags, login and init, to false. FloatWindowHelper is a singleton, though, and its static "instance" is never touched. So an edge-image timer that one test starts probably stays attached to that shared helper and its icon, and it fires into the next test. That makes assertions about the icon flaky or dependent on test order.

I could try to cancel the pending timers. That would mean knowing every timer the helper schedules, and there may be no public hook for it. A simpler option is to use the existing setStatic reflection utility to swap in a new FloatWindowHelper. Old timers then reach only the discarded helper's icon. For this I need FloatWindowHelper to have an accessible no-arg constructor, and the static field must really be named "instance"; both still need checking. A test should run an edge-image scenario and then check that a following test's icon is unaffected.